The view lookups in BaseActivity, and in the other views, fragments and controllers that do the same thing, still cast every findViewById result by hand to TextView, ImageView, FrameLayout, SpinKitView and so on. Current SDK versions make findViewById generic, so these casts are redundant and the IDE flags each one. The noise hides real warnings and makes the binding blocks harder to read. The goal is to drop the redundant casts everywhere and leave each field bound to the same view, with no change in behaviour.

In BaseActivity's setup, each title-bar and content view is fetched with window.findViewById and then cast to the field's type. That covers rootLayout, rightLayout, titleText, the various text views and icons, errorLayout, loadingView and contentFrame. The code that comes after depends on these fields being set. The comments say listeners need rightLayout and leftIcon, and context is assigned just afterwards for the subclass hooks. The casts were needed when findViewById returned a plain View. Now it is declared generically, so the target type is inferred from the field being assigned, and each explicit cast is redundant and draws a lint warning.

The fix is to remove the casts and change nothing else. I'm not switching to view binding or a helper such as a bind method, even though this many identical lookups hints at one. That would reshape the classes for a cleanup that only needs to remove noise. The inferred cast is still checked at runtime on assignment, so a wrong layout type still fails with a ClassCastException just as it does now. The ids, field assignments and their order all stay the same. That matters because context and the listener setup depend on the order.

The same pattern appears in BaseFragment, SelfSelectStockFragment2's recycler and footer setup, FloatVideoController and MyLiveVodPlayer, so I'm cleaning those in the same pass. In MyLiveVodPlayer the danmaku field's type is the oddly named f. Inference still works there, but I should confirm that f is a View subtype so the generic bound is satisfied. This also depends on compileSdk being new enough to have the generic signature, which still needs a look. There is no behaviour to test beyond the build compiling and the screens inflating as before. A quick smoke run that opens an activity, a fragment and the player is enough.